The parameter names on the IADsDNWithString proxy constructors are misleading. The public constructor calls its arguments serverName and progId. The protected one calls them serverName, clsid and progId. Those names don't match what the Dispatch superclass does with each position. Callers reading the signature can pass arguments in the wrong order. The names should say what each position really carries: a class ID, an interface ID and a host.

Both constructors forward their arguments to the com.linar.jintegra.Dispatch constructor unchanged and in order. The public one puts the fixed IADsDNWithString IID, "370df02e-f934-11d2-ba96-00c04fb6d0d1", in the second slot. That slot is therefore the interface ID, so the positions around it are the class ID first and the host third, not "serverName" and "progId". The protected four-argument form has the same problem and calls the IID slot "clsid". The sibling proxies, such as IADsContainerProxy, IADsDNWithBinaryProxy, IADsAclProxy and IADsPathProxy, are being renamed to clsid, iid, host in the same order. I'm doing the same here so the set stays consistent.

This is purely a rename. Argument order, the hard-coded IID, the thrown exceptions and the super calls all stay as they are, so binary and source callers are unaffected. I'm not reordering arguments or adding overloads, because either would break existing callers. A test isn't really needed. At most, a compile check and a quick look at any javadoc that still refers to the old names.